Several activities and one adapter still carry casts that do nothing, for example casting a findViewById result to View, or casting getRefreshableView() to the type it already returns. They clutter the code and trigger redundant-cast warnings. These casts should be dropped with no change in behaviour.

In CosmeticTrialActivity, viewAll and viewMy are assigned from findViewById with an explicit (View) cast. The target fields are plain View, and findViewById already returns a View, so the cast adds nothing. The same pattern shows up elsewhere. There is the (View) cast in ApplyTrialDetailsActivity, and (ListView) or (GridView) casts on getRefreshableView() and getPullRootView(). The pull-to-refresh widgets are probably typed generically, so those calls already return the concrete list type. There is also the (CheckInActivity) cast on a parameter that is already a CheckInActivity. I'll remove every one of these.

The casts on other views, such as (TextView) and (ViewPager), stay. Those targets are subtypes, so whether those casts are needed depends on the compile SDK, and this cleanup is only about the truly redundant ones. Where dropping a cast leaves ListView unused, as in PointsProductDetailsActivity and CheckInActivity, the import goes as well. The only test that matters is that the project compiles and the screens behave exactly as before.